The first-gift dialog in FirstGiftCollector looks up its message and OK button text through raw numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs get renumbered. The dialog should reference its strings by named resources so the code stays understandable and keeps working.

Right now FirstGiftCollector fetches the remaining minutes from the model. It then builds the message with fragment.resources.getString(2131886191, remaining), and the positive button reads getString(2131886256). Those are literal integers standing in for generated R constants. Nothing ties them to the actual resources. Any change to the resource table can shift the IDs, and the dialog would then quietly show the wrong text or crash. The same literal 2131886256 shows up as the OK label in other dialogs across the app, so this is a project-wide cleanup, not a one-off fix.

I'll import com.evrevia.ai.felotranslator.R and use R.string.first_gift_message and R.string.dialog_ok. Everything else stays the same: the message still gets remaining as its format argument, and the button keeps a null listener. I need to make sure first_gift_message keeps a single format placeholder that matches the remaining argument. A test should check that the dialog shows the formatted minutes and the OK label.